RMessageTemplateSetId, the composite key of a message template, a message outport and a message source, falls back to identity comparison. Two ids built for the same three rows are therefore unequal. This breaks Hibernate's lookups and caching by id, and breaks use in sets and maps. It should compare by value.

Right now RMessageTemplateSetId only has its three association fields with getters and setters. It inherits Object's equals and hashCode, so two separately built ids naming the same template, outport and source are never equal. A composite identifier needs value equality. I can't delegate to the associated entities because they have no value equals of their own. Their ids are what identify the row, so I build the key from getMessageTemplate().getMessageTemplateId(), getSMessageOutport().getMessageOutportId() and getSMessageSource().getMessageSourceId(). I compare the key with Arrays.equals and hash it with Arrays.hashCode.

Any part may be null, for example on an id made by the no-argument constructor. A null part therefore becomes a null slot in the key rather than throwing. The same pattern goes into the other composite-id classes so they all behave alike. A test should show that two ids with distinct but same-id parts are equal and hash alike. It should also show that a difference in any one part makes them unequal, and that all-null ids compare without error.